The console-driven test classes, at least FogEntitiesTest and FogCycleTest, each carry an identical private helper that checks whether any output line starts with a given prefix. Keep that check in one shared place so the test classes stop duplicating it and cannot drift apart.

FogEntitiesTest and FogCycleTest each declare a private static has(List<String>, String) that streams the lines and returns true if any starts with the prefix. The bodies are the same. Every test in both classes already drives the game through HostRun, which owns the printed output, so HostRun is the natural home for a line-prefix check. I'll add a static has there with the same signature and body, remove the private copies, and call HostRun.has at each use site. In FogEntitiesTest that is the chat message about being taken by the fog. In FogCycleTest it covers the bells and fog_alarm sounds and the fog entity checks, including the assertFalse one.

I'm making it static rather than an instance method because the callers pass in line lists they got from run, not the host's full printed history. A static keeps the semantics identical: prefix match only, not contains or equals. Some other test classes in the project may define the same helper, which still needs a check. No new test is needed. The existing assertions passing unchanged shows the behaviour is preserved.